When a group search (for example from the sub-group "چیپس و پفک") is switched to the list view, the list loses the group and shows every shown product in the catalogue instead of just that group's products. The list view's first load should match the grid search: the shown products of the search group, or all shown products when no group is set, in the current sort order.

On opening, the list search activity asks the service for GetKalaSearch with a hard-coded query: everything in TblKala with FldShow = 'True', plus _str_sort. It then shows a progress dialog. That query ignores the search group the user came from, so a group search that switches to "لیست" loses the group. The activity already has _search_sw, which builds the query from the switches. Following act_search, it probably also carries the group restriction. The cleanest fix is to make the first load call _search_sw(True) rather than copy the group condition into a second query string that would drift.

I still need to check that _search_sw, when passed True, sends the request and shows the progress dialog itself, so nothing is lost. I also need to check that it falls back to all shown products when no group is set. The test should open the group search, switch to the list, and assert that exactly 2 rows show, including "پفک نمکی".